The tests that open the CD-key dialog wait for it in two different ways, and both can misfire. One can throw when the latest dialog has no input field. The other only checks that the field exists, so it can click before the dialog is actually on screen or act on a stale dialog. Both tests should wait for the same condition: the input is really visible.

In cdKeyGateTakesOnlyTheCodeIssuedForThePlayerAndServer, the wait condition calls findViewById on ShadowDialog.getLatestDialog() and then calls isShown() on the result with no null check. If the latest dialog is some other dialog, perhaps one left from earlier setup, the lookup returns null and the await throws instead of polling again. In closingTheCdKeyDialogCancels, the condition only asks that lib_fatigue_cdkey_input_edit be found. It never checks that the dialog is showing or the view is visible, so "click lib_fatigue_cdkey_close" can run against a dialog that is not up yet or already dismissed, and the test becomes flaky.

I'll put one private helper in the test class and use it from both awaits. It reads the latest dialog once and treats a missing or non-showing dialog as "not yet". It also handles a missing view, and only then asks isShown(). Reading the dialog once also stops the two getLatestDialog() calls from seeing different dialogs. The first test's extra host.top() != null check goes away. A visible dialog input probably implies the host is up, but I still want to confirm that before relying on it. After this, both tests pin down that typing and clicking happen only once the CD-key input is actually visible.